The audio cache service loses work in three situations. Entries recorded before a screen first switches to its cache file can vanish or fail to combine with the saved entries once that file loads. A change made while a save is under way can be missed, because a later "save only if changed" request treats the map as already saved. After a cache file other than the current one has loaded, asking to load it again starts no loader. Each of these should work, so the cache on disk and in memory stays complete and reloadable.

Three behaviours in AudioCacheService need fixing, and each needs a test. Today the test helper connect() builds the service, binds it, calls switchTo(CURRENT) and then mergeAndDelete(LEGACY), all in one step. To test anything that happens before the first switch, I split out a bind() helper that only creates and binds the service. connect() keeps its present behaviour on top of bind(), so the existing tests are unaffected.

The first issue is entries made before the first switchTo. A caller can set an item's status on the in-memory cacheMap before any file is current. When switchTo then runs setCurrentFile and no map is registered for the file, an empty map is registered and becomes current, and the early entry is probably dropped. Only a map that was replaced before LOADED gets merged. When merging, I want the in-memory map itself to be the one registered, so the loader's result merges into it on LOADED. The doc comment on setCurrentFile needs to say this. The test clears the registered map with putCacheMap(CURRENT, null) and writes a saved file holding a QUEUED entry. It then binds, sets an early PAUSED entry, switches, waits for LOADED, and expects both entries with their own states.

The second issue is in the saver receiver. On SAVED it sets lastSaveTime to System.currentTimeMillis(). Any change made after the saver has taken its snapshot but before SAVED arrives then has a lastChangeTime earlier than lastSaveTime. A SAVE_CACHE request with ONLY_IF_CHANGED therefore skips it, and the change never reaches disk. The fix is to record when the save started in a new field, saveStartTime, and use that value on SAVED. I still need to set saveStartTime wherever the service sends the save request to the saver. I could compare against the snapshot contents instead, but the timestamp matches how the rest of the change tracking works. The test queues one change and asks for a conditional save. It runs the saver by hand, sleeps briefly, then makes a second change before waiting for SAVED. A second conditional save must then produce another SAVED, and the file must contain the second URL.

The third issue is loaderFilename. On LOADED for a file that is not current, nothing resets loaderFilename. A later LOAD_CACHE for the same name looks like a load already in flight, so no loader starts. When the loaded filename equals loaderFilename, I reset it to the empty string, as the branch just above already does. The test writes an empty map to other.dat and requests it. It runs the loader, idles the main looper so LOADED is delivered, requests it again, and expects the next started service to be AudioCacheLoader.

One smaller fix goes in at the same time. When the loader reports an error with a message, the service currently puts the message text in the FILE extra. broadcastErrorMessage instead puts the message in ERROR_MESSAGE and the key in FILE. Listeners reading one shape get the wrong data from the other. I make the loader path match broadcastErrorMessage and update its comment.

For edge cases, the first test starts by destroying the fixture's service and draining the start requests it already queued. Otherwise a stale loader intent could be taken as the one under test. The brief sleep in the save test exists so the second change gets a later timestamp than the save start. If the clock does not move, the test would not reliably catch the bug.